When a text arrives, the notification's title is the sender's raw phone number, even when that number belongs to a saved contact. The thread list and pinned favourites have the same problem: they show bare addresses. The open conversation has no title at all. People recognise names far more easily than numbers. Wherever the app can find a contact for an address, the notification, thread rows, favourites and conversation title should show the contact's name. When no contact matches, they should keep showing the number.

Right now Notifier hands the raw address straight to build as the title. The thread list labels pinned batches with batch.address and other rows with String.join over thread.addresses. The conversation scaffold gets a null title. The message store already has formatRecipients, which probably resolves addresses to contact names with a cache and falls back to the address. I'll route all three places through SideRegistry.INSTANCE.getMessageStore(...).formatRecipients rather than adding another contacts lookup, so every screen names people the same way. The notifier wraps the single address in a singleton list. The thread list fetches the store once per composition from the local context. The conversation passes state.title to the scaffold, and that title still needs to be filled from the same lookup.

For the tests, the fake Telephony provider in ConversationSendTest gains a phone_lookup branch that returns "Grace Hopper" for any number. SmsDeliverReceiverTest registers that provider under ContactsContract.AUTHORITY and then asserts that the notification title is the name, with the body still "Running late". There is a catch: the store is a process-wide registry and its contacts cache persists between tests. A number resolved earlier, before the contacts provider existed, would stay cached as itself. So the delivery test clears the cache by calling evictAll on the contacts' secondary LruCache before delivering.

The existing conversation test's expected screen changes. It now starts with the title line "+15551234567", because without a contacts provider the lookup falls back to the number. A new test registers the contacts provider and checks that both the thread list and the conversation title show the contact's name. The remaining edge case is a denied POST_NOTIFICATIONS. The lookup now runs before notify, inside the same try, so the existing SecurityException catch still covers the notify call.